The legend tool item's helper classes don't compile. The menu item listener that applies a legend category refers to owner fields that the listener doesn't expose: a requirement tree viewer and a model. The legend category action should work on the items selected in the tool item's tree viewer and apply to the current project model.

Today LegendToolItemListener keeps its viewer as a private TableTreeViewer and its projectModel as private. LegendMenuItemListener reaches into its owner for requirementTreeViewer and model, and neither name exists on the listener, so the build breaks there. TableTreeViewer is the old table-tree JFace viewer. I want to move to a plain TreeViewer and keep the field name tableTreeViewer so the rest of this class changes as little as possible. The selection is still read through getSelection() as a StructuredSelection, and that works the same on a TreeViewer.

I could add getters, but the menu listener is a package-level helper that already reads owner.table directly. So I'm dropping private on tableTreeViewer and projectModel to make them package-visible. LegendMenuItemListener then uses owner.tableTreeViewer and owner.projectModel. Its comment assumes the arrow click has already set the viewer. If it hasn't, getSelection on a null field still fails, so that ordering is worth a test. Code that builds the viewer still needs to be checked for TableTreeViewer-specific calls.